The model class passed to queryBalance is named ContactInfo2, and its doc says only "Contact Info". It actually holds a member's sign-up bound to a partner (Facebook) user. Rename it to say what it represents, so readers of the service interface aren't misled.

Today CommerceService declares queryBalance taking a ContactInfo2, and MemberService implements it with the same parameter type. The only place that builds one is FacebookRegisterCall, which fills it from the register form and the activity's Facebook user. The name ContactInfo2 carries no meaning, and the trailing digit hints at a duplicate of some other contact type. The setters being called (setStreet with a first name, setCountry with a last name, setZipCode with an email) make it worse. I am renaming the class to PartnerRegistration and rewriting its class doc to describe what it is.

I am keeping this a pure rename. Fields, accessors and behaviour stay as they are, and so does the local variable name contactinfo2 in FacebookRegisterCall, which can be cleaned up separately. Every import and signature must follow: the interface, MemberService's override, and FacebookRegisterCall's import, instantiation and doc. Any other user of ContactInfo2 still needs a search. No behaviour changes, so compiling the project is the main check. A test can confirm that queryBalance still accepts the renamed type and builds the same request map.